The room adapter on the hotel reservation form still hears about guest switch changes as a room position, a guest index and an on/off flag. The passenger adapter no longer offers that child callback. It now reports the guest whose save switch went on, with that guest's position. The room level should pass that guest up, so the screen knows which traveller to save and where that traveller sits.

Right now RoomAdapter exposes onRoomChanged as (Int, Int, Boolean). Each inner PassengerAdapter's onChildChanged forwards the index and checked state with the room's bind-time position. The passenger adapter is dropping onChildChanged. Its switch listener becomes a CheckedChangeDispatcher. That dispatcher, per its comment, checks the names and then reports the guest and its bind-time position through onPassengerChanged, typed (HotelPassengerModel?, Int). So the room adapter must hook onto onPassengerChanged, or it won't compile and won't be told anything. I could go on passing a Boolean, but the new source only fires when the switch goes on, so the flag would always be true and carry nothing. Instead I retype onRoomChanged to (HotelPassengerModel?, Int, Int), passing the guest first, then the room position and the index, and update its doc comment to match.

The guest stays nullable because that is how the passenger adapter types it. Both positions are still bind-time values, so they can go stale if the list shifts, as they could before. Whatever assigns onRoomChanged, probably the reservation fragment, needs a look and an update to the new shape. A test should pin down that turning a guest's switch on in the second room reports that guest with room position 1 and the right index.